Every screen built on BottomMenuViewModel deals only in the base ViewState and UiEvent types. A subclass has to downcast the current state inside each reducer and downcast each incoming event in handleEvent. A wrong cast only fails at runtime. The shared MVI types have also moved to a new package, so the view model and its helpers no longer match it.

I want each screen's view model to declare its own state and event types and get them back typed everywhere. Screens also need a plain way to send one-off navigation actions through the same ordered path as their other actions.

Today BottomMenuViewModel holds a MutableStateFlow<ViewState> and a MutableSharedFlow<UiEvent>. reduceState takes a ViewState-to-ViewState function, and sendEvent and handleEvent accept any UiEvent. Because the base class fixes these types, a subclass gets its concrete state and events only by casting. The compiler cannot stop it from pushing one screen's event into another. The imports also point at app.mvi, but these types now live in mvi.

I plan to make the class generic over S : ViewState and E : UiEvent, then thread those through state, stateFlow, events, sendEvent and handleEvent. eventChannel stays a Channel<UiAction>, since actions are not per-screen. I am deciding against generic methods or an overridable typed accessor, because those still leave the flows untyped. I am also turning the reducer into a receiver lambda, S.() -> S, so that `copy(...)` reads directly. This breaks every existing `reduceState { it.copy(...) }` call site, and each subclass must also name its type arguments. For navigation, I am adding a thin navigate that forwards to submitAction. Navigation then shares the same buffered channel and ordering as other actions, and does not open a second path.

The helpers have to follow. EventEmitLambda and StateCollectLambda touch events, so they need E and take BottomMenuViewModel<*, E>. StateUpdateLambda only sends to eventChannel, so <*, *> is enough. The new PhotoOptionsMenuRecomposer holds the view model as <*, *> and keeps lastClickTime starting at -1L. A test should check three things. First, reduceState applies the reducer to the current value and stateFlow shows the typed result. Second, an event sent through sendEvent reaches handleEvent with its concrete type. Third, a navigation action comes out of the channel in order with other submitted actions. Events still go through a shared flow with no buffer, so one emitted while nothing collects is dropped, and the test should start collecting first.